The room management list fragment still holds its two adapters, roomManageAdapter and tabAdapter, through a locking lazy wrapper type from an `ext` package. Most other screens are moving to the standard Kotlin `kotlin.Lazy` / `LazyKt.lazy` calls. We want this fragment on the standard API too, so there is one lazy abstraction across the codebase. The adapters' first-read behavior must not change, including the throw when accountInfo is still unset.

Right now RoomManageListFragment declares roomManageAdapter and tabAdapter as SynchronizedLazy and builds them with LazyKt.synchronizedLazy. The first gets an inline Function0 that reads the view model and accountInfo and throws if accountInfo is null. The second gets ListAdapterFactory.INSTANCE. Deferring creation matters because accountInfo is assigned after the constructor runs, and the existing comment says so. Other classes are already switching from local wrappers such as Lazy2 to kotlin.Lazy, and from oddly named factory calls like LazyKt.a and LazyKt.b to LazyKt.lazy. This fragment is one of the few still using the ext.SynchronizedLazy import.

I'll change both field types to kotlin.Lazy and call LazyKt.lazy with the same initializers. I'll drop the ext.SynchronizedLazy import, since kotlin.Lazy is already imported. The plain LazyKt.lazy overload defaults to synchronized mode, so locking stays the same. I keep it over LazyThreadSafetyMode.NONE, which some fragments use for viewmodel owners: these adapters weren't unsynchronized before, and I don't want to change that here. Any code that reads these fields through SynchronizedLazy-specific members probably needs a look, though getValue should cover it. A test should check that reading roomManageAdapter before accountInfo is set still throws, that it succeeds after, and that tabAdapter returns the same instance on every read.